PermissionHelper still offers a generic request entry point that takes raw Android permission-name arrays alongside its purpose-specific helpers. It should go, so that permission requests only run through the dedicated helpers and their handling stays consistent across the app.

Today requestPermissions takes a String array, grabs the top activity from ActivityUtils, and wraps grantedCallback in a PermissionResultCallback. If XXPermissions reports everything already granted, it calls that callback at once. Otherwise it issues a request. Its onGranted fires the callback only when allGranted is true, and onDenied passes the denied list and the doNotAskAgain flag to the optional deniedCallback. A partial grant therefore never reaches the granted path, and the caller has to cope with that. Keeping a raw-string variant lets callers skip whatever the dedicated helpers in this object do, so I'm deleting it rather than reworking its signature.

First I need to search the project for remaining callers of requestPermissions. Any call site has to move to a specific helper or be rewritten before the build will pass. The OnPermissionCallback, ActivityUtils and PermissionResultCallback imports may be used only here, so they still need a look before I trim anything. The check that matters is that the project compiles and the existing permission flows behave as they did.